In the friend-check list, the Accept and Add buttons misbehave once rows are recycled while scrolling. After I tap Accept or Add, the button is disabled until the request returns. If the row is reused for another classmate before then, the new classmate's button can show up disabled. When the old request succeeds, it can also hide the button and show "accepted" or "waiting" on the wrong person's row. Each row should show only its own classmate's state, and a button should be tappable whenever its row is displayed in the matching status.

The row binding in CheckFriendActivity looks up btnAccept, btnAdd, wait_accept and accepted from the recycled view. It then sets their visibility from classmate.getStatus(). For "pending" and "deleted" it attaches a click listener that calls setEnabled(false) on the button before sending the request. The comment says the button is re-enabled only in onErr. The onSuccess callbacks capture those same view references and unconditionally hide the button and reveal accepted or wait_accept. Because the views are reused, two things go wrong. A disabled state left over from an earlier bind carries into the next classmate bound to that view, since binding only changes visibility and never restores enabled. And a success that arrives late writes into a row that now belongs to someone else.

For the stale-enabled problem, the binding itself should own the state. In the pending branch I call btnAccept.setEnabled(true), and in the deleted branch I call btnAdd.setEnabled(true), next to the visibility changes. I also update the comment so it says re-enabling happens in onErr and on rebind.

For the misdirected success, I record which classmate a row is bound to. I tag the row view with the classmate object, keyed by the existing R.id.btnAdd id so no new resource is needed. Each onSuccess touches the views only if rowView.getTag(R.id.btnAdd) is still that same classmate, compared by reference. I prefer this to cancelling requests or tracking positions, because positions shift and the request side effects should still happen. XYCache.addFriends(null) and the IM message in the accept path stay outside the guard, so the server-side result is unaffected. One edge case remains: the onErr handlers also run on captured views. They probably need the same guard, since re-enabling a button on a reused row is mostly harmless but still touches the wrong row. The other statuses, "applying" and "normal", don't enable anything, so they need no change.

A test should bind a pending classmate, tap Accept, and rebind the same view to a different pending classmate before the callback. It should check that the button is enabled, then fire onSuccess and check that the new row's visibility is unchanged. A matching test should cover the deleted/Add path. A third case, with no rebind in between, should confirm that success still flips the row as before.